The ask-detail screen is out of step with the shared networking and UI helpers it depends on. Its view model still builds every request (topic detail, reply list, posting a reply, thumbs-up, deleting a reply) through the old request-factory entry point. The activity also reads view-model state in a style that does not match the accessor functions the view model exposes. Separately, the screen has no way to observe whether a reply-list page is currently loading. The screen should build and behave as before against the current helpers, and it should expose reply-list loading state to its UI.

Right now `AskDetailViewModel` starts each of its five calls with `RequestBuilderFactory.newApiRequest()`, then chains `setUrlPath(NetEnv.getApiUrl(), ...)` and `addParam`. The factory's entry point is now `apiBuilder()`, probably as part of a wider rename across the networking layer. Those call sites need to switch over. The URL paths, parameters and the rest of each chain stay exactly as they are, so request behaviour should not change. I want to confirm that `apiBuilder()` returns the same builder type so the chained calls still resolve. I also want to search the project for any other `newApiRequest()` callers.

The view model already exposes `getReplies()` as a function returning `LiveData`. The activity should observe through that accessor and through `getDetail()` and `getPicUploadFailed()`, rather than reaching for `replies`, `detail` and `picUploadFailed` as properties. I still need to check that those other two accessors exist with those names. The private `loading` value drives the reply-list request: it is set to true before `replyList` is fetched, and `canRequest` guards that fetch. Nothing outside the view model can see it, so I am adding a read-only `getReplyLoading()` accessor over it. That fits the existing getter pattern, and the UI can probably use it to settle the pull-to-refresh footer. The alternative would be making `loading` itself public, but that would let the activity write to it and could break the paging guard. It would also not match how the other state is exposed.

Alongside this, the activity moves to the current keyboard helper, `KeyboardHeightWatcher.attach` with its extra boolean argument, and to `setNegativeListener` on the dialog builder. The at-user model interface tightens its nullability, so its implementations and callers need to be checked. Tests should confirm that `getReplyLoading()` emits true when a reply page is requested and clears afterwards. They should also confirm that each request still targets the same path with the same parameters.